The map viewport does not keep the camera inside the map. After a scroll setter, a drag, a region load or a zoom step, it only raises a generic dirty flag. Nothing pulls the camera back when the new position or zoom would show area past the map's edge, so the view can drift off the map.

Every place that moves or rescales the camera should leave it within the map's bounds. Region loads done elsewhere should behave the same way.

Hover and menu-option events on map entries should also go out through the position-update dispatch, using that dispatch's event types.

Right now each camera-changing path in ViewportBounds ends the same way. The scroll setters write CameraX.value or CameraY.value and reset travelY, and the X setters also reset travelX. The zoom-in and zoom-out steps nudge zoom by a thirtieth toward targetZoom and clamp it to that target. The drag block resets travel. The region-load path sets halfZoom and viewMatrix. All of them then call ClientFlags.markDirty with an assorted byte argument. As far as I can tell that call only signals that something changed. It does not constrain the camera to the visible map for the current zoom, so a large scroll value or a zoom-out near an edge leaves the view showing space past the map.

The fix I want is one routine on ViewportBounds, clampCamera, that every one of these paths calls in place of markDirty. It reads the current zoom and camera position and pulls the position back inside the map. Because the same region-load sequence also lives in WorldObject, the routine has to be static and reachable from there, and that site switches to ViewportBounds.clampCamera() too. I prefer one shared routine to inlining bounds math at each call site. There are well over a dozen sites across the near-duplicate update methods and the several scroll setters, and separate copies would drift apart the way the byte arguments already have. If the new routine still needs to raise the dirty flag, it should do that itself rather than leave callers to remember it.

Ordering is the edge case I care most about. In the zoom loops the clamp runs right after zoom changes but before halfZoom and viewMatrix are recomputed. In the region-load path it runs after viewMatrix but before allocateTiles. I am keeping those positions, so clampCamera must work from zoom directly and must not depend on halfZoom or viewMatrix having been refreshed. Otherwise it would clamp against the previous frame's scale. The drag block resets travelX and travelY only in some branches, but the clamp runs either way, which is what I want. The setters should keep writing the raw value and resetting travel before clamping, so a clamp that moves the position does not leave stale travel behind.

The second part concerns the hover and option events. In the three update methods, a map entry that becomes hovered fires hoverStart and then hover in the same pass. One that stays hovered fires hover, and one that stops fires hoverEnd. dispatchOption maps opcodes 1008 through 1012 to option1 through option5. All of these move to ActionDispatcher.sendPositionUpdate with SkillType constants: TYPE_15 for start, TYPE_17 for ongoing hover, TYPE_16 for end, and FIRST through FIFTH for the options. The trailing int argument and the lifetime and categoryId products stay exactly as they are. The flagged bookkeeping and the start-then-hover sequence do not change either.

Other code still needs a look. Any remaining caller of ActionDispatcher.dispatch with MapEvent values elsewhere should probably move the same way. I also need to check whether markDirty has other callers that relied on these sites to set the flag.

For tests, I want a scroll setter given a value far past the map edge to leave the camera inside the bounds, while travelX and travelY are still reset. A zoom-out step at an edge should pull the camera in, and a zoom that reaches targetZoom exactly should still clamp. A region load through either ViewportBounds or WorldObject should leave the camera in range. On the event side, a newly hovered entry should emit TYPE_15 then TYPE_17, leaving it should emit TYPE_16 once, and each option opcode should map to its ordinal SkillType.